Several activities in the app apply the user's font colour and text size by switching on bare integers (81–88 for colours, 51–53 for sizes) and passing hard-coded scale factors such as 1.0f, 1.1f and 1.2f. These numbers only mean something if you already know the IDs of the settings screen's actions. They are copied into every activity, so one changed ID or scale could silently break theming in one screen while the others keep working. Theme and text-size handling should read clearly and stay tied to one definition of each selection and scale, with no behaviour change for users.

In MainActivity, the font colour switch maps the stored selection (81 through 88) to one of the AppTheme styles. In onResume, a second switch maps 51, 52 and 53 to Utilities.adjustFontScale with 1.0f, 1.1f or 1.2f. GuidedStepActivity already names these selections: it switches on ACTION_TEXT_SIZE_DEFAULT, ACTION_TEXT_SIZE_BIGGER and ACTION_TEXT_SIZE_BIGGEST. So the literals in MainActivity are shadow copies of IDs owned by the settings screen. The same duplicated block also lives in BrowseErrorActivity and PlaybackActivity. Nothing enforces that the copies agree, which is the real risk.

I'll have each case label reference the GuidedStepActivity action constants directly: ACTION_FONT_COLOR_WHITE_DEFAULT through ACTION_FONT_COLOR_YELLOW, and the three text-size actions. These must be compile-time int constants for the switch to compile, which I need to confirm. The scale factors move into Constants as TEXT_SIZE_SELECTION_DEFAULT, _BIGGER and _BIGGEST, because GuidedStepActivity applies the same scales and should share them. I considered pulling the whole switch into a shared helper in Utilities. That would remove more duplication, but it is a bigger change, so I'm keeping this to naming. While I'm in GuidedStepActivity, the EPG transparency and colour hex strings ("FF", "BF", "80", "40", "000000") are the same kind of magic value, so they move into Constants too.

Behaviour must stay identical. Each constant has to equal the literal it replaces: the colour actions 81–88, the text-size actions 51–53, and the scales 1.0f/1.1f/1.2f. A selection that matches no case still falls through and leaves the theme and scale untouched. A test should pin each stored selection value to the expected theme resource and font scale in MainActivity, BrowseErrorActivity and PlaybackActivity. Where it's cheap, it should also assert the constant values themselves, so a renumbering in GuidedStepActivity can't quietly change which theme a saved preference selects.